The player UI tests repeat the same setup and mouse steps in many places. Each test writes the course, sets the cookie property and launches the player by hand. The same course-map sequence of menu, wait, sleep and clicks is copied into each test, and so is the Robot press-move-release drag loop. The reflective read of an item's highlight field is also spelled out inline. This makes the tests long and easy to get subtly out of step with each other. The items-and-behaviours tests should read as short scenario steps, using the shared player test support. Their behaviour and assertions must stay as they are.

In the first test of this class, the course is written with CourseWriter.write, the applethost.cookie property is pointed at a cookie file under it, and a PlayerDriver is built from CourseWriter.start with the CBTLAUNCH parameter. The second test in the same class already uses PlayerDriver.launch(tmp.getRoot()), so the long form here is just older copy. Other test classes have the same three-line preamble. I'll switch to launch and keep a root variable, because the link assertion builds its expected URL from root.toURI(). Root now becomes tmp.getRoot() itself instead of the value CourseWriter.write returns. I still need to check that write hands back the directory it was given, or that launch writes into that same directory. Otherwise the expected guide.htm URL would drift.

The course-map navigation is menu(0), an await on CourseMapContainer showing, then a one-second sleep before each click at x 170. That sequence appears here and in the assessment and course-screens tests. I'm giving PlayerDriver a method that takes the row heights as varargs and does the sleep-then-click per row. Here that becomes rows 203 then 226, with the same sleeps and order as before. The x stays fixed at 170. One course-screens call clicked its second row at 190, so I need to confirm 170 still lands on that row. That concerns the other file, though, not this one.

The popup drag presses at (p.x+20, p.y+5) and steps ten times by 5 and 10 pixels, with a 50 ms delay between steps, before releasing. A shared drag method in PlayerDriver that interpolates (to-from)*i/10 from (p.x+20, p.y+5) to (p.x+70, p.y+105) hits the same points. The AssessmentTest drag loop then fits the same method. The shared version adds a 300 ms delay after release, which the assessment one already had. Here that only gives the popup more time to move before the await, so it should not hurt. InputEvent is no longer needed in this file. The robot stays in use elsewhere in the test, so its import stays.

The highlight check currently fetches the textIsHighlighted Field once and calls getBoolean both directly and inside the await lambda. I'll move it into a small helper that reads a named boolean field reflectively. That keeps the assertion lines short, and the helper can sit alongside the Field import. The helper has to handle the checked reflection exceptions in a way the await lambda accepts. Otherwise the call inside await won't compile.

No new assertions are needed. The tests should still pin the same things. The rollover shows the item, the link opens guide.htm under the written root, the toggle flips textIsHighlighted from false to true, and the click reaches 1.1.1. After the drag, the popup's y must end more than 50 past where it started. The second scenario must still reach 2.0.0 by way of the course map.